The fragment code in ResultFragment and its sibling fragments is noisy and hard to read. It has redundant parentheses around casts, wraps varargs arguments to String.format in explicit Object arrays, and declares nested listener interfaces with redundant static, abstract and public modifiers and a meaningless parameter name. Clean this up so it reads like idiomatic Java, without changing any behaviour.

In ResultFragment, onCreate stores a cast of getActivity() to HomeActivity with an extra pair of parentheses around the cast. onCreateView formats vResultado and vDetalle by passing new Object[] { ... } to String.format. The nested OnFragmentInteractionListener is declared "public static abstract interface" with a "public abstract" method whose parameter is called paramUri. All of that compiles and works, but the extra parentheses and modifiers add nothing. Nested interfaces are implicitly static, interfaces are implicitly abstract, and their methods are implicitly public and abstract. String.format is varargs, so the array wrapper is just clutter. I'll drop the redundancies, pass the arguments directly, and rename the parameter to uri.

One edge case needs care. Passing an int like edad directly autoboxes exactly as it did inside the array, so the formatted output stays identical. Removing modifiers from the interface does not change its visibility or nesting, so implementers such as the host activity are unaffected. I'll apply the same cleanup to DatosFragment and NameFragment for consistency, and fix the closing-brace placement in HomeActivity and the view binding. There's no behaviour to test beyond a build plus a check that the result and detail texts still render the same strings.